The challenge summary screen still fetches the language repository with the old getter-call form. The repository factory now exposes its repositories as properties, so this screen should read `languageRepository` the same way the other screens will. Its two-language commendation text should stay exactly as it is.

Today the summary fragment shows the commendation in the primary language with LanguageState.getTranslatedString. It then calls RepositoryFactory.getLanguageRepository().getAppStringForLanguage(commendationMessage, targetLanguageCode) and puts the result in challengeSummaryTargetText. RepositoryFactory is being reshaped to expose its repositories as Kotlin properties. From Kotlin, the getter-call form then probably no longer resolves, or at best reads inconsistently. I could keep explicit getter functions on the factory for compatibility, but property access is the idiomatic form. The presenter fragment, the home view models, the languages and search view models, and the DataManagerFactory and App accessors are all moving the same way, so I switch this call to RepositoryFactory.languageRepository as well.

The lookup arguments and the styling of the target text stay as they are, so the behaviour should be identical. One thing still needs a look: whether the property returns the same instance the old getter did, or whether creation or caching changed. Any Java callers of the factory also still need checking. A check should confirm the summary still shows the primary string above the target-language string for the same key.